Other code calls several string helpers as extension functions, and those calls fail to compile because the helpers don't exist in that form. This covers null-or-blank checks, including the literal "null", plus a comma-tolerant float conversion. These receiver-style helpers are needed so those call sites build and behave like the existing top-level checks and decimal conversion.

Right now this utility file has a top-level function, isNullOrBlankOrNullString(s), that treats null, blank, or the literal "null" as empty. It also has String.toFloatDecimal(), which swaps every comma for a dot before parsing. Other code, which I still need to look through, probably expects nullable-receiver extensions with names like isNullOrContainsNullOrBlank, isBlankOrNull and isMissing, and a replaceAndtoFloat on String. Rather than copy the logic, I'll write each one as a thin wrapper over what's already here. The first delegates to isNullOrBlankOrNullString. The two blank checks delegate to the standard isNullOrBlank. The float one calls toFloatDecimal. That way the behaviour can't drift between the names.

One edge case matters. isBlankOrNull and isMissing do not treat the string "null" as empty, but isNullOrContainsNullOrBlank does. Callers need to pick the right one. The float wrapper still throws on input it can't parse, exactly as toFloatDecimal does. Tests should cover null, "", "  ", "null" and a normal value for each check, and should confirm that "1,5" becomes 1.5f.